Pipe overlays in the console launcher's feed currently appear as bare views, with no frame, no indication of which pipe they belong to, and no obvious way to dismiss them. Each overlay should instead open inside a window frame that shows the pipe's icon and display name and has a close button. Users then know what each window is and can dismiss it directly.

Today the overlay method sizes the pipe's view to match the parent's width and a height converted from dp through DisplayUtil.dip2px. It records the view in the overlays map keyed by pipe, then hands that bare view straight to displayView.display with a ViewEventCallback that forwards focus changes. Nothing in the feed identifies the window or offers a way to close it. I'll inflate a window layout with LayoutInflater, using a null parent and attachToRoot false, and cast it to OverlayRelativeLayout. I'll add the pipe's view into the window's contentLayout container and call addTitleBar with the icon and pipe.getDisplayName(). I'll then pass the window, not the view, to displayView.display. Doing this wrapping in one place, rather than having every pipe draw its own header, keeps the frames consistent.

The overlays map should probably keep the inner view keyed by pipe, and the callback stays as is. I still need to check whether removal or close logic elsewhere assumes the displayed view is the one in the map; it probably needs to drop the window instead. getBasePipe() can be null, so I'll fall back to icon 0 rather than calling resolveDefaultIcon on null. The window layout, the contentLayout id and the title bar's close handling have to exist alongside this. A test should confirm that the displayed view contains the pipe's view, shows the display name, and handles a pipe with no base pipe.